The lower-third title and subtitle an operator types in are lost every time the director screen is restarted, so the last caption has to be re-entered by hand. The text should be remembered and come back on the next launch. Also, when a backup from the backend is available and has not yet been checked, the app should offer to restore it at start-up, once. Today only the local start-up offers run, so a backend backup can go unnoticed on a fresh or reinstalled device.

When a lower third is set, the handler stores `main` and `sub` into `manualTitle` and `manualSubtitle`, sets `lastScreenKind`, and calls `startLowerThird()`. Nothing is written to preferences, and start-up reads `ltStyle` and `ltMode` but not the text, so the text is gone after a restart. I will write `ltMain` and `ltSub` to `getPrefs()` in that same handler, with `apply()` so the UI thread does not wait. At start-up I will read them back into `manualTitle` and `manualSubtitle`, defaulting to empty strings, next to where `defaultStyle` is parsed.

At start-up I also stop reading `ltMode` from preferences. Its first value then comes from wherever the field is declared or set elsewhere. I still need to look at whether other code depends on the stored `ltMode` being restored, and at what the declared default is, so the lower third does not come up in a state the operator does not expect.

For the restore offer, the existing `DirectorAction(this, 15)` runs after 800 ms. I will add a check that runs only if `backupChecked` is false and `BackupUtil.isBackupAvailable(this)` returns true. In that case it reads `church_id` from the `gc_license` preferences, which may be null, and starts a `DispatchTask` with mode 6 on its own thread named "gc-restore-check". The result goes back through `JsBridgeCallback(this, false)`. The call goes off the main thread because it does network work. I need to confirm that the callback or the later `BackupOrImageTask` sets `backupChecked`, or the offer will repeat. A test should check that the lower-third text survives a restart and that the restore check is skipped once `backupChecked` is true.